The dialog that sets a custom positive-button label is used inconsistently: some callers assign `positiveButtonText` and at least one assigns `label`. The field should have a single, clear name that every caller uses, so the dialog API is easier to read and maintain.

In the backup and restore fragment, two restore confirmations (restore settings with tag "bf", restore alarms with tag "bg") build a dialog and set its confirm label through `dialog.positiveButtonText` before calling `w0`. Other callers do the same thing. The alarm tabs, callback dispatcher and main activity use that field, and the alarm list fragment writes to `msgDialog.label` for the same purpose. I am settling on `positiveText` as the single name, and this fragment is one of the callers to move over. The simple approach is to rename and update every assignment. Keeping an alias would leave two names around and the same confusion.

Here only the field name changes. The localized string IDs, the titles and the dialog tags all stay the same. The dialog class declaration and any code that reads the field probably need the same rename, and that still needs a look. Because it is a field, the compiler will flag any caller I miss. The thing worth checking by hand is that the confirm button still shows the assigned text.